The carpool flow tests cover ordering, paying and commenting, but two passenger paths are untested. In the first, the passenger cancels an order that is still waiting for a car. In the second, no driver answers within ten minutes and the app offers to publish the order again. Writing these tests needs three things the helpers lack today. Tests need to age an order on the fake server, to click a particular button inside the dialog shown last, and to read a toast's message without the other text that shares its view. Without these, both paths can regress unnoticed.

Today paid() walks by reflection from TestApp.backend() to its store field, then to the orders map, then to the order's paid field. It sets that field to true while holding the store's lock. The walk is hard-wired to the one boolean. For the timeout test I need to move an order's created time back past ten minutes, and that needs the same walk with a different field name and a long value. Rather than copy the walk, I'll generalise it into a setter that takes a field name and an Object value. I'll keep the synchronized block on the store and use Field.set so that boxed values such as Long and Boolean both work. paid() then becomes a one-line call to it, with a small private helper for the repeated getDeclaredField/setAccessible/get step. If the name is wrong, getDeclaredField throws NoSuchFieldException, which is fine in a test helper.

toast() currently flattens every text in the toast's view through TestApp.texts. I want it to return only the message held in common_toast_text, read as a TextView and passed through String.valueOf so a null text can't break it. This assumes every toast carries that view. If one doesn't, findViewById returns null and the cast-and-getText fails with a NullPointerException. That is worth remembering, but the helper's own comment says ToastHelper's toasts carry their text there.

dialog() only returns texts, so the cancel test can't press the confirm button. I'll add a lookup by id on ShadowDialog's latest dialog. It doesn't check whether that dialog is showing, unlike dialog(). The tests should confirm that cancelling finishes the waiting activity, shows a toast mentioning 取消 and leaves the server status at "5". They should also confirm that an aged order shows 暂无车主应答 and that resubmitting opens booking with the end address prefilled.